The Job 31 test (Orders → 已完成 → 评价) covers writing a review and attaching a photo, and checks that the text and photo reach the hotel's page. It never gives any scores, though, so the star ratings a guest sets could be lost or wrongly shown without the test noticing. The test should rate all four score bars the way a guest would, by touching the stars, then submit. It should then confirm that the hotel detail page shows the resulting score alongside the review text, the updated 全部评价(3) count and the single photo.

Right now the review test opens the evaluate screen and checks that the exterior photo list has one item. It types "房间安静，早餐不错。" into edt_content, taps tv_common_eva and expects the "评价成功" toast. Then it opens 京朝悦庭酒店 and checks the screen text for the review and 全部评价(3), and checks that rv_comment_images holds one photo. The four rating bars (ratingbar_address, ratingbar_sever, ratingbar_ws, ratingbar_jc) are never touched. So whatever default score gets submitted passes unchecked, and a broken score path would go unnoticed.

I want to drive the bars the way a finger does, not by setting a rating on the view directly. Setting it directly would skip the touch handling and any listener that copies the value into the request. I'll add a small helper, rate, next to reviewScreen. It looks up the bar with host.find and sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent. The x position is a share of the view's width and y is the vertical middle. That keeps the test independent of pixel sizes and star counts. One risk needs a look: if the bars have no laid-out width under Robolectric, getWidth is 0 and every touch lands at the left edge. The score would then not reflect the share I pass, so I need to confirm the views are measured by this point.

I'll rate two bars at half width and two at 0.7. Those land on different star values, so a wrong average or a mixed-up field would probably show. The exact value each touch produces depends on the bar's star count and step size. I expect the hotel page to end up showing 3.5, but that depends on how the bars round and how the page combines the four scores. I'll check both before relying on the number.

The new assertion adds s.contains("3.5") to the existing screen-text check. It is loose, because "3.5" could match some other text on the detail page. It still ties the scores entered on the evaluate screen to what the hotel shows. The class comment should also mention scores now. Apart from importing MotionEvent and View for the helper, nothing else in the file needs to change.